The pH calibration screen tracks its state with view-model fields and live data whose names say nothing about pH calibration: "busy", "scanning", a "size" stream carrying the probe's raw reading, and a "status text" stream. This makes the calibration and timeout logic hard to follow and easy to misuse. Give them names that say what they mean, with behaviour unchanged.

Today a calibration step raises `busy` and clears `scanning`, then calls `startCalibration`. In `PhObserver`, a result other than -1 clears `busy` and cancels `calibRunnable`. When the timeout fires, `calibRunnable` clears `busy`, sets `scanning`, posts -1 to `sizeLiveData`, then clears `scanning` again. The observer shows `frag_ph_calib_error` only when it sees -1 while `scanning` is set. So a leftover -1 does nothing. `scanning` here means "this step timed out", not scanning. `busy` means "a pH calibration step is running". `sizeLiveData` carries the raw PHCAL answer. The names hide the one rule that matters: the error is shown only inside the timeout window.

I want to rename, not restructure. I'll use `phCalibrating`, `phCalibTimedOut`, `phRawLiveData` and `phLiveData`, and update every reader. That means `PhCalibClickListener`, `ClickHandler` action 3, `CalibConfirmListener`, `TempOffsetConfirmListener`, `pHFragment`, `PhObserver` and the `MainViewModel` declarations. Before renaming, I still need to check whether anything outside pH calibration reads the old fields or streams. If something does, that use needs its own field rather than inheriting a pH-specific name. I'll also update the comments.

Tests should pin down the current behaviour:
- A timeout shows the snackbar exactly once and leaves both flags cleared.
- A -1 with no timeout pending changes nothing.
- A real result clears `phCalibrating` and removes the pending runnable.
- A second tap while a step runs only shows `frag_ph_iscalib`.